The splash screen's countdown Runnable is named as if it pushed updates to the UI, but it only counts down the splash delay and then leaves the screen. The name misleads anyone reading the lifecycle code. It should be renamed to reflect its real purpose, with no change in behaviour.

In SplashActivity, a Runnable field called sendUpdatesToUI is posted on the handler in onResume with a delay of mTimePassed, and is removed in onPause and again in onResume before reposting. Its own doc comment says it ticks every second until mTimePassed reaches 4000 and then leaves the splash, and a comment inside run() says offline users go straight on instead of seeing the interstitial. Nothing in it updates views, so the name suggests a different job. I'll rename the field to splashTimer, which says what it is: the timer that drives the splash exit.

This is a pure rename inside the class. Every reference needs updating: the removeCallbacks and postDelayed calls in onResume, the removeCallbacks in onPause, and any self-repost inside run(), which probably schedules itself to get the per-second tick. The field is private, so no other class can refer to it. The remove-then-post pairing, the mTimePassed delay and the 4000 check all stay the same. Any test only needs to confirm that the splash still leaves on schedule and stops while paused.